The identify home fragment and several other screens (the OCR result screen, the red packet scan screen, the height measurement screen and others) reach their layouts, view ids, strings, colours and drawables through an imported AppResources class instead of the module's generated R class. This is out of step with how Android resources are normally referenced, and probably keeps these files from resolving resources cleanly against their own module. Every such reference should go through the standard R class of the right package, with no change to which resource each screen uses or how it behaves.

Today IdentifyHomeFragment imports app.identify.main.AppResources and routes every resource lookup through it. That covers the layout returned from getContentLayoutId, the thirteen findViewById calls in bindViews, the banner indicator colours, the label and description strings for the top, tool, count and gameplay recyclers, the two sample drawables for the bamboo stick and legumes count items, and the toast strings. Some toast strings, such as pub_identify_get_the_success and pub_identify_senor_error_message, pass through Base64Utils.decodeStr before display. The other screens follow the same pattern, each importing an AppResources from its own package: app.scanner.identify, app.main.core and app.scanner.pub.

The need is that resources in an Android module are normally addressed through the generated R class of that module's package. A hand-named AppResources holder sits beside that convention, and every reference depends on it mirroring R exactly. I want these files to point straight at R so the resource ids come from the build's own generated class and the code reads the way the rest of an Android codebase does.

The fix is mechanical but has to be exact. In each file I swap the AppResources import for the R import from the same package, so app.identify.main.AppResources becomes app.identify.main.R here, app.scanner.identify.R for the OCR activity, app.main.core.R for the red packet scan activity, and app.scanner.pub.R for the measure height activity. Then every AppResources.layout, .id, .string, .color and .drawable reference becomes the matching R nested class with the same resource name. I could try to collapse everything onto a single shared R, but that risks resolving a name against a module that does not own it. Keeping each file's package as it is keeps the mapping one to one. I also leave the resource names alone: pub_identify_senor_error_message keeps its spelling, since renaming resources is a separate concern and would ripple into the XML.

For edge cases, I need to confirm that every name used here really exists in the R class I import. That includes the ids in bindViews, both indicator colours, and the drawables used in place of Lottie files. The package each R comes from has to be one that actually generates those entries, which still needs a look in each module's build setup. The ConstraintSet snapshots in bindViews rely on the views already being found, and that ordering does not change. The Base64 decode calls stay in place around the same string resources, so what gets shown is untouched.

Beyond these files, I should search the project for any remaining AppResources imports and usages, since further files take the same treatment. Once nothing refers to it, any AppResources holder classes can probably be removed, but I will check for other callers before doing so.

On testing, the main guard is that the project compiles with every reference resolving through R. Beyond that, the home fragment should still inflate the same layout, find non-null views for each id in bindViews, and fill the recyclers with the same labels and the same item type codes: 7 and 2 for the top row, 5, 4, 6, 3 and 1 for tools, 1201 to 1203 for counting, and 10 and 9 for gameplay. The banner should keep its indicator colours. A simple instrumented check that the fragment starts and these views exist would pin the behaviour down.